Tests that run the game headlessly cannot drive its menus the way a player does. There is no way to press a visible button by its label, and no record of which view the game opened on before the tests move elsewhere. The goal is end-to-end tests, for example going from the main menu to New game, picking a civilization and pressing Play. They need to click by label and fail clearly when the label isn't on screen.

The headless harness today only creates a Game, calls create(), and resizes it to 1280 by 720. A test can set the view directly through Game.menuManager.setViewID, but it has no means to press a button. I could call actionElement on the element directly, but that skips hit-testing, visibility and the manager's touch handling, so a button drawn off-screen or hidden would still "work". So I will find the element through the menus instead. The search goes through Game.menuManager.getMenus(), skips menus that are not visible, and compares each element's getTextToDraw() with the label. Using getTextToDraw() rather than a stored text matters because dynamic buttons such as the Play/Pause toggle set their text there. The click lands at the element's centre, offset by the menu position, and goes through touchDown then touchUp(x, y, false), just as the mouse would. If nothing matches, an AssertionError names the missing label.

One edge case is duplicate labels across menus. The first visible match wins, which is probably fine for now. I also want the view the game opened on, captured right after create() and before resize, so tests can restore or assert it. The new-game test should pin down that clicking "New game", a civilization, and "Play" reaches View.IN_GAME.